The landmark-detail API, along with many other async call sites, still routes its background work through the in-house `RxSchedulers` wrapper. We want these to use RxJava's standard schedulers directly, so the project stops depending on that wrapper and threading reads the same everywhere.

Today `DetailedLandmarkApi` builds its request inside an Rx source and catches failures into `DetailedLandmarkApiResult.createErrorInstance()`. It then calls `subscribeOn(RxSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The main-thread side already uses the stock Android scheduler. Only the IO side still goes through the wrapper, so I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in its place. I'm assuming the wrapper's `io()` is probably just a pass-through to RxJava's IO pool. I should confirm that before relying on identical behaviour, in case it adds hooks or test overrides.

The same swap belongs in the sibling APIs (person, person detail, related landmark, washing mark and its weather index) and in the other callers such as the view model, bitmap generator, and loaders. `UserPreferences` used `RxSchedulers.main()`, so there it becomes `AndroidSchedulers.mainThread()`. I'll leave `MainThreadScheduler` where it's used, since that's a separate helper. Any tests that swapped schedulers through the wrapper will need `RxJavaPlugins` overrides instead. A test should check that the error path still emits the error instance on the main thread.